The text-frame code reads the frame's vertical text type through an internal accessor named differently from the public `getTextVerticalType`/`setTextVerticalType` pair. Paragraph-level formats are filled in from the presentation defaults through a method whose name (`merge`) does not say which side wins. Related helpers elsewhere (chart axes, table rows, data labels, view properties) have the same naming drift. I want one consistent vocabulary for these format operations, so that reading and setting the vertical type uses the same name. Layout, measurement and rendering of text frames must not change.

TextFrame reads the vertical orientation of its text in four places: the layout-rebuild check, getTextSize and the two callers of computeTransform. In each place it calls frameFormat.getOrientation(). In applyFormatTo it then passes that same value to setTextVerticalType on the target's TextFrameFormatImpl. So one value travels under two names in a single line. AxisRenderer uses yet another name, getVerticalType, for what is probably the same property. The public ITextFrameFormat already speaks of the text vertical type, so I want the internal getter to use that name too. Then a reader sees that the value set and the value read are the same thing.

The paragraph side has a similar problem. In three places TextFrame builds per-level paragraph formats. A level that is null takes a precomputed default, and a non-null level is combined with Presentation.defaultParagraphFormat through merge. The name merge does not say whether the level's own settings win or the defaults do. The comment suggests the level's explicit values are kept and the gaps are filled from the default, but that is my inference and I still need to check it against ParagraphFormatImpl. I will rename the operation to resolveWith, because it describes resolving a partial format against a fallback. It also keeps it apart from the in-place copy that Row now calls mergeFrom, which was applyFormat. I prefer a rename over adding a new method beside merge. Two methods that do the same thing under different names is the drift I am trying to remove. The related renames in the other files (getBulletFormatHolder, setAnchoringType on frameFormat, getPresentationData and the view-properties accessors) belong to the same cleanup and have to land together, or the project will not compile.

None of the logic around these calls changes. The width/height swap in the layout check still fires for orientation values 1, 2, 3, 4, 5 and 6. getTextSize still treats anything other than those values as horizontal. computeTransform still gets the rotation angle, wrap flag and text rotation mode as it did before. For the null-level branches, one assigns mergedDefault or format, and the other constructs a new ParagraphFormatImpl from Presentation.defaultParagraphFormat. None of them goes through the renamed method, so they stay untouched.

The main risk is a partial rename. Any caller of getOrientation or merge that I miss will fail to build, and the compiler will catch that. The quieter danger is an overload. If ParagraphFormatImpl or the IParagraphFormat-typed path at line 700 has another merge variant with different semantics, I must rename only the one that takes the default format. I need to check the declaration before doing a blanket replace. The same applies to getOrientation: I have to confirm it returns exactly what setTextVerticalType stores, and is not some derived value.

Beyond this class, the declarations in TextFrameFormatImpl and ParagraphFormatImpl have to be renamed. So do every other caller across the project, such as chart, SmartArt and table code. For each one I should confirm that it maps onto the new name and not onto a similarly named public method with different behaviour.

For tests, I want to show that nothing observable moves. For each vertical type value that triggers the swap, and for a horizontal one, a text frame should produce the same getTextSize result and the same transform matrix. A frame with a partially specified paragraph level should resolve to the same effective alignment and indent as before. applyFormatTo should copy the vertical type onto the target frame unchanged.